When DVR segments are packaged for Cupertino playback with encryption turned on, a segment can have its encryption closed early whenever the TS holder enqueue is called with no holder before the segment ends. Only the true last block of each segment should be finalized, so every segment decrypts and plays in full.

Right now enqueueTSHolder writes out any held-over pendingHolder first. It passes `newHolder==null` as the last-block flag to `encryptor.encryptChunk`, so a null holder is taken to mean "end of segment". But the method has its own `finalPacket` argument, and a call can carry a null holder while finalPacket is false. In that case the pending data gets encrypted as the last block, which probably pads or finalizes the cipher state. Then more holders arrive for the same chunk, and the segment can no longer be decrypted as one stream.

I'll tie the last-block flag to `finalPacket`. I'll also return early when the holder is null and the call is not final. That keeps pendingHolder held back instead of flushing it, so the true last block is still pending when the final call arrives. With a non-null holder mid-segment, the flush stays the same. I still need to check whether callers ever pass finalPacket true together with a non-null newHolder, because that would finalize the pending block ahead of the new one. A test should feed a mix of null and non-null holders with finalPacket false, then a final call. It should confirm that exactly one last-block encryption happens, on the last data, and that the chunk decrypts in full.